The end-booking worker does not behave properly under WorkManager. When the end-booking mutation throws an IOException, the exception escapes doWork and the work is not marked as either retried or failed. The worker also reaches into internal fields for its context and input data, builds results by hand, and names a query constant that does not exist under that name. It should compile against the public WorkManager API and report success, retry, or failure explicitly, so that a network error gives a clear outcome instead of an uncaught exception.

Right now doWork declares throws IOException. It takes the context from mAppContext and the meeting and resource ids from mWorkerParams.mInputData, and it adds the resource id to endBookingIds.elements directly. Result objects are built through Success and Retry constructors, with an empty Data import for the success case. The mutation uses DomainCloudClient.end. If mutate returns non-null, the work succeeds; if it returns null, the work retries. If mutate throws an IOException, the exception leaves doWork and no Result is returned, which is the case the existing comment describes.

My fix keeps the public surface of Worker. I will use getApplicationContext() and getInputData(), call JsonArray.add instead of touching elements, reference DomainCloudClient.endBookingMutation, and return Result.success(), Result.retry(), and Result.failure() from the factory methods. I will also remove the throws clause and catch IOException around the mutate call, mapping it to failure. I choose failure over retry on purpose. A null response already triggers a retry, and the updated comment will state that an IOException fails the work. I still need to confirm that endBookingMutation exists on DomainCloudClient under that name. The unused Data, Retry, and Success imports should go.

Two edge cases stay as they are. A null resource id still becomes JsonNull, and a null meeting id still goes straight into formatArgs. A test should pin down all three outcomes: a non-null mutate response returns success, a null response returns retry, and a thrown IOException returns failure rather than propagating out of doWork.